Opening the invite list screen goes wrong when there is cached invite data: the cache is loaded before the list has an adapter, so the screen probably crashes or shows nothing. It should open cleanly and show the cached friends, for both team and personal invites.

Right now initView looks up the views, then builds a CacheInfo and calls getDB_invite_list(cacheInfo) inside the is_team_invite branch or its alternative, and only after that creates mAdapter from mList and attaches it to listview_invitelist_list. The cache loader probably fills mList and then refreshes mAdapter. At that moment mAdapter is still null, which would explain the failure on any launch that has cached data. A null check inside the loader would stop the crash, but it hides the ordering problem, and any other callback that touches the adapter could hit the same null.

The simpler fix is to create mAdapter and attach it as soon as the ListView is found, before any loading. The adapter holds a reference to the same mList and reads it in getCount and getView, so entries added later show up once the adapter is notified. With no cache the adapter just starts empty, which is fine. I still need to check the network refresh path and other places that use mAdapter for the same ordering. A test should open the screen with cached data in both team and non-team mode and confirm the rows appear without a crash.